The view holder for store layout items, which shows SKU and promo titles and handles item taps, calls its reactive, billing-detail and RecyclerView APIs through opaque single-letter names such as f_2, a, b, o and h. Nobody reviewing it can tell which scheduler is applied where, which field becomes the title, or how the clicked position is found. I want the class written against the real, readable library names, with the same behaviour: fetch off the main thread, show the title on the main thread, open the tapped item. That way it can be maintained and kept in line with the rest of the store code.

Each title path in the holder starts with f_2.a wrapping a lambda (fetchSkuForItem or fetchPromoSku), then calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b with a callback that hands the result to showTitle or showPromoTitle. From the arguments I read this as a fromCallable source, subscribeOn io, observeOn main thread, and subscribe. The existing comment says the lookup runs on io and the title is set on the main thread, which fits that reading. The title comes from details.o, which must be the SKU title. onItemClick gets its index from getRecyclerView().h(itemView), which is a child-position lookup. None of these names tell a reader what the call does.

I am writing these calls with the rx names Observable.fromCallable, subscribeOn, observeOn and subscribe, reading details.title, and using getChildLayoutPosition. The other option is to leave the calls alone and add comments, but the comments would drift away from code that still can't be read. Related code is also moving to readable names: PurchasePhoneNumberFragment uses the same fromCallable/subscribeOn/observeOn chain and Timber, and TMLViewModel uses an rx Subscriber with onNext, onError and onCompleted. So this holder should match them. The import changes from rx.f_2 to rx.Observable. The order of the chain matters. subscribeOn must get io and observeOn must get the main thread, because the title setters touch views.

There are edge cases to keep in mind. The position from getChildLayoutPosition is used directly to index adapter.getItems(), so it needs a look for what happens when the view is not laid out as a child and no valid position comes back. The fragment's comment says its tap position is range-checked in purchaseSku, but that does not cover this path. A test should pin three things. The fetch runs off the main thread. showTitle and showPromoTitle set the text from the SKU title when details are not null and do nothing when they are null. A tap on a bound row opens the item at that row's position.